The collection history screen's view model no longer lines up with the rest of the app. It refers to an analytics reporter type, a ucid accessor, a history-toggle reporting call, an error helper and flow utilities that the other view models have moved away from. The result is that it no longer builds against the shared analytics and coroutine code. Please bring it in line with the conventions the neighbouring view models now use, keeping its behaviour unchanged. The debounced reload, the delete analytics payload and the history on/off reporting should all work exactly as before.

Today `CollectionHistoryViewModel` holds its analytics dependency as an `AnalyticsReporter` and takes one in its constructor. When history saving is toggled, it calls `analytics.reportHistoryEnabled` through that field. The delete analytics map reads the ucid via `translateAnalytics.identity.getUcid()`. The item lookup, when nothing matches, calls `CollectionErrors.noSuchElement` with the message "Collection contains no element matching the predicate." The reload pipeline combines `systemFlowRef`, `showStatusRef` and `refreshEvents` through `DrawingUtils.combine`, grabs `TimeUtils.defaultInstance` into an `AppHelper3` local, and then debounces by 100 ms before launching in the view-model scope.

The sibling view models have been reworked to a different shape. `OfflineNoPackagesViewModel` and `ShowTranslationModesAction` now read the ucid from `ucidProvider` on `TranslateAnalytics`. `StateMachineModel` and the offline model now call `kotlinx.coroutines.flow.FlowKt` directly instead of going through helper classes with unclear names like `DrawingUtils`, `RectangleShape` or `BorderModifierFactory`. This file still uses the old spellings, so it is out of step. It probably fails to compile once the shared types settle on the new names. The fix is to rename references, not to redesign anything.

My plan is to change the field and constructor parameter type to `AnalyticsHolder` and switch the ucid read to `ucidProvider.getUcid()`. The toggle report becomes `reportHistorySaveEnabled`, the not-found path becomes `ErrorReporter.noSuchElement`, and the combine becomes `FlowKt.combine`. That matches what the other files already do. The time-helper local becomes `kotlin.time.Duration.Companion`. It seems to feed nothing in what follows, because the debounce passes a plain `100L`, so this only keeps the file consistent. I considered wrapping the old names in adapters to keep call sites stable. That would leave this file as the one holdout while everything around it is being unified, so direct references are cleaner.

The behaviour I need to preserve is the following:
- The `HistoryQueryTransform` passed to combine stays the same, and the 100 ms debounce and the `MappedFlow`/`FlowCollectorLambda` launch chain stay as they are.
- The delete event still uses "menu" or "swipe" based on `fromMenu`, and still puts ucid, sid, record info and type into the map.
- The history toggle still writes `is_history_enabled`, updates `historyEnabledState`, and on disable clears `markFlow` to an empty list before reporting false. On enable it calls `loadHistory()` and then reports true.
- The lookup still returns null after the error call.

A rename like this can slip on whether `AnalyticsHolder` actually exposes an `analytics` field of a type that has `reportHistorySaveEnabled`. The toggle code depends on exactly that path, so I still need to check it. Beyond this file, whatever constructs `CollectionHistoryViewModel` (probably a factory or DI module) must now pass an `AnalyticsHolder`. Any remaining callers of the old reporter type or `reportHistoryEnabled` elsewhere need the same update.

For tests, the constructor should compile with the new holder type. Toggling history off should empty the mark list and report false, and toggling it on should trigger a load and report true. A delete event should carry the ucid from the provider along with the correct "menu"/"swipe" type. Several rapid changes to query, sort or refresh within 100 ms should still collapse into a single reload. Looking up a missing item should still go through the not-found error path with the same message.